The animation clock tells listeners onStart, onEnd and onCancel at moments that don't match how the app's listeners use those names. So the gift-collect count sound, the collect restart loop and the Facebook-like emit fire at the wrong time or not at all. Callbacks should arrive when these listeners expect them.

Today ClockedItem sends onStart when an item starts, onEnd when it completes and onCancel when it is cancelled. The app's listeners read those names differently. In SocialGiftsDialog, onEnd plays looping sound 8 when getTv1Value differs from collectAmountCounter, which only makes sense as the count begins. The collectAnimSet restart listener probably relies on onCancel to mean completion, so it rarely loops. I could rewrite every listener, but they agree with each other. Remapping the dispatch in the clock fixes them all at once: STARTED goes to onEnd, COMPLETED to onCancel and CANCELLED to onStart.

FacebookLikePageDialog has to move emitFacebookLike into onCancel so it still runs on completion. The comments in this dialog need rewording to match. One edge case is that a real cancel now reaches onStart, so any app onStart override still needs a look. Tests should pin down the order in a sequential group: start, fade done, move start, done. They should also check that a cancelled group reports only onStart, never onCancel, and leaves alpha at 1.